The splash screen's base activity still inherits from the older managed activity class, while the app is moving its screens onto the common base activity. The splash should sit on that shared base too, so it gets the same lifecycle and dialog behaviour as other screens. Its error-dialog state should not be writable from outside the module.

SplashBaseActivity extends ManagedActivity and holds the app delegate, the container, a PreferenceExceptionHandler that shows a single uncancellable error dialog, and a public mutable errorDialog. I want to rebase it on BaseActivity. Before I do, I need to check that BaseActivity provides everything the splash steps rely on from ManagedActivity, which means going through the subclasses and helpers, since I can't assume the two classes match. errorDialog is probably only touched by the splash step and result lambdas in the same module, so internal is enough and keeps outside code from replacing it. I'm keeping it as a var because the steps probably assign it when a dialog opens.

Other splash code needs to move with this. DialogUtils.showError and the custom error dialog now take the follow-up step as a trailing lambda that invokes SplashStepLambda, rather than the step object itself. The subscription helpers call the renamed manager method saveAutoTrialState, and requestTrial becomes internal. A test should confirm that a failed step still shows exactly one error dialog and that closing it continues to step 3, 5 or 6 as before.